The station picker's view model no longer lines up with the state class and station-mapping helper it uses. It still sets the input modal and the results-header message under older property names, and it passes the search text to the filtered-station mapping under an older parameter name, so the screen probably does not build. I want the view model to use the current names throughout while keeping its behaviour exactly as it is now. Related screens are being brought into line with their own state and API types in the same effort.

Right now StationInputViewModel writes `inputModal` in three places. It sets ORIGIN in `init` when the input type is origin. It sets DESTINATION in a coroutine, but only if the controller's departure station name is non-empty; that check reads the controller state once and does not follow later changes. It also sets the modal from the `OnChangeInputModal` event. It writes `messageRes` as `R.string.all_results` or `R.string.results`, and it calls `toFilteredStation(query = "")` when it builds the initial list and when it clears the text. The state now calls these fields `inputTypeModal` and `resultsHeader`, and the helper's parameter is `searchQuery`. That mismatch is probably what breaks the build.

I could add the old names back as aliases on the state class instead. I won't, because the screen probably reads the current names, and keeping two names for one field invites drift. The other files in this effort make the same choice: they update callers to match the declarations, for example `route`, `expandReturnInput` and `journeys`. So this is a pure rename at the call sites, with no change in logic. DESTINATION is still set only when a departure name exists, and clearing still resets the query, the header and the full station list.

Before I finish I need to check every `toFilteredStation` call, including the one in the empty-query branch of the search handler. It still passes `query`, and it has to match the helper's current parameter name too. A test should pin down four things. An origin input type gives ORIGIN. A destination input type with an empty departure name leaves the default modal unchanged. Clearing the text restores `all_results` and the unfiltered list. A non-blank query sets the `results` header.